The recording screen's controller is full of bare numbers that stand for framework values. Visibility calls pass 0, 4 and 8. Dialog callbacks compare the button index against -2. The audio service is fetched by the string "audio", and the API-level check compares against 26. The code works, but a reader has to know the platform's numeric values to follow any of it, and the comments exist partly to explain those numbers. I want the controller rewritten to use the framework's named constants throughout, with behavior left exactly as it is, so the visibility logic and branches read plainly.

Right now the controller toggles views with setVisibility(0), setVisibility(8) and, in one spot, setVisibility(4). It also checks getVisibility() against 0 and 4. On Android those numbers are View.VISIBLE, View.GONE and View.INVISIBLE. The dialog listeners in the clip-removal handler and the back-to-main confirmation test for -2, which is DialogInterface.BUTTON_NEGATIVE. The headset check gets AudioManager through getSystemService("audio"), which is the value of Context.AUDIO_SERVICE, and it gates on SDK_INT >= 26, which is Build.VERSION_CODES.O. Nothing is broken. The problem is only readability, and how easily someone editing this later slips on a 4 versus an 8.

Swapping each literal for its named constant is the smallest change that keeps behavior identical. The values compile to the same ints and strings, so every comparison and branch behaves as before. I could instead add helper methods such as a show/hide pair, but that changes structure and adds new names for no real gain here. The existing comments already describe the intent in View terms (GONE, INVISIBLE), so using those names in the code makes code and comments agree.

The INVISIBLE case is the one that needs care. startRecording makes btnCameraToggle INVISIBLE, not GONE, only when it is currently VISIBLE. stopRecording restores it to VISIBLE only when it finds INVISIBLE. That way a button removed permanently (GONE because one camera id is negative) stays gone. I have to map 4 to View.INVISIBLE on both sides, including the Yoda-style check, 4 == getVisibility(). If I mapped it to GONE, the button would be restored on devices that have only one camera.

The ternaries like isBackCam ? 0 : 8 become isBackCam ? View.VISIBLE : View.GONE. The calls to setViewsVisibility on cameraSurface and setBlendVisibility on the activity also take these ints. I'm assuming they forward the value to View.setVisibility, but that still needs a look. Either way the passed value is unchanged.

One comment above the clip dialog still says "a result of -2 is the negative dialog button". That stays accurate. The comment beside the layout-manager orientation describes 0 as horizontal while the call already uses LinearLayoutManager.HORIZONTAL, so nothing there needs to change. The only other required change is an import for android.content.Context so I can use AUDIO_SERVICE. View and Build are presumably already imported, since the file uses View.OnClick-style types and Build.VERSION, but I'll confirm they resolve when compiling. The constant LinearLayoutManager.HORIZONTAL is already in use.

Since behavior is unchanged, the tests should pin down the existing visibility state machine rather than anything new. Entering frame mode should hide the record button and show the divider. Toggling photo mode should show btnLoadImage and hide btnLoadVideo, and the flash button should follow which camera is active. Starting a recording with a visible camera toggle should make it INVISIBLE, and stopping should bring it back. With a missing front or back camera, the toggle should stay GONE through a full record/stop cycle. Pressing the negative button on each confirm dialog should still remove the clip or finish the activity.